Tappable UI across the presentation layer uses several differently named click helpers (appClickable, clickableModifier) for the same no-ripple tap behaviour. The domain filter chips should use the one shared helper, so taps feel consistent and the code stays easy to follow.

Each chip in DomainFilterRow is a Text with a rounded background whose colour depends on whether it is the selected domain. The chip calls appClickable { onSelect(domain) }, and then padding. Other screens reach for appClickable or clickableModifier for the same job. Those names probably grew apart over time. I am standardising on noRippleClickable from the base package, which the name says gives a tap with no ripple. For these pill chips that is probably the intended look, since the colour change already marks the selection.

Here I only swap the import and the call. Its place in the modifier chain stays the same: after background and before padding, so the whole padded pill still responds to taps. I still need to check that noRippleClickable takes a trailing lambda the way appClickable does. A UI test should confirm that tapping a chip still calls onSelect with that chip's domain.